Several local variables in the game-selection screen have names that do not match what they hold. The layout-params variable for the Rufspiel layout is named as if it belonged to a Bettel TextView. The one for the Rufspiel color line is named as a plain TextView. The string read from the tip extra has an unclear name. These names mislead anyone reading or debugging the visibility and title logic. They should be renamed to describe the views and data they refer to, and behaviour should stay exactly as it is.

In SpielwahlActivity, the branch that shows the Rufspiel option takes rufspielLayout's LayoutParams into a variable called TextView_Bettel_params. It sets that object's height to defaultLayoutHeight and makes the layout visible. The nearby else branch does the same for rufspielColorLine, with height 1, through a variable called TextView_Rufspiel_params. Neither name fits. One points at Bettel while the code handles Rufspiel. Both say TextView while the views are probably layouts; the view names suggest so, but I still need to check the declarations. Most likely these names were copied from a neighbouring block and never updated.

Further down, the string read with getIntent().getStringExtra(tippKey) is stored as SpielwahlStunggQuer. It is unclear what that name means. The value is the tip info line: it is appended to the "Spielauswahl" title when showTip is set, and in the derAlteMuss branch it is added after " Tipp: ". A plain name such as tippText says what it is.

The change is rename-only. I want LinearLayout_Rufspiel_params and LinearLayout_ColorLine_Rufspiel_params so they match the naming style already in the file, and tippText for the string. I am not touching the known quirks. The height is changed on the existing params object without calling setLayoutParams. tippKey can be null. The equalsIgnoreCase call throws when showTip is set and the extra is missing. The derAlteMuss text replaces the title rather than appending to it. Fixing any of these would change behaviour, and they belong in separate work.

Each variable is local to its method, so the only things to update are its uses in that method, plus the comment that names the old string variable. The companion change in spielgeneratorActivity renames a misleading visible parameter to dimmed in the same spirit. There is no new behaviour to test. A build plus a manual check that the title text and Rufspiel visibility still come out the same is enough. If a UI test covers the title with and without showTip and derAlteMuss, it should pass unchanged.